When a control change listener adds or removes listeners on this handler while it is receiving a time or depth change event, the dispatch loop misbehaves. Some listeners are skipped, some may be called twice, and the loop can fail with an index error. Time and depth notifications should reach exactly the listeners that were registered when the event fired, whatever a listener does to the list during its callback.

Right now both the time-change and depth-change dispatch loops walk `controlChangeListeners` by index, re-reading `size()` each pass and calling `get(i)`/`elementAt(i)` on the live Vector. Each matching entry is handed to `timeChanged` or `depthChanged` together with a single shared `DataChangeEvent`. A callback that removes itself shifts later entries down, so the next listener is skipped. One that adds a listener makes the loop pick up the new entry in the same dispatch. Another thread removing entries between the `instanceof` check and the `elementAt` can throw an out-of-bounds exception.

My fix is to copy the Vector into a local `current` at the start of each dispatch and iterate over the copy, keeping the existing `instanceof` guard and cast. I'm not wrapping the loop in `synchronized`. That wouldn't stop a listener from changing the list re-entrantly on the same thread, and it would hold a lock while running foreign callbacks. The Vector copy constructor is probably synchronized on the source, so the snapshot itself is consistent. The cost is one small allocation per event. A listener removed mid-dispatch still gets the current event, which is acceptable. Tests should cover a listener that unregisters itself during `timeChanged` and check that the following listener is still notified. They should also cover one that registers a new listener and check that the new one isn't called until the next event. The same two cases apply to depth events.